The boss class is hard to read because its field names don't say what they hold. The boss image is called a cached image, the boss bonus shown on the status screen as "×1000" is a generic bonus count, and the number of hits the boss has taken is just "progress". The status-screen code and the tests are hard to follow too, and the bonus is easy to confuse with the canvas's own separate bonus counter. The names should describe the boss's image, its bonus and the hits it has taken. Gameplay, scoring and drawing must not change.

Today the boss class keeps three things under vague names. The static `cachedImage` is a plain filled rectangle in the boss colour, built at the boss's pixel size and rebuilt only when that size changes. `bonusCount` is zeroed by `setBoss` and at fight start, and is set to `hits` once `bounds[0]` reaches zero. `progress` counts hits landed in the current fight. It also speeds the boss up: the step is `speed + 4 * progress` pixels per second.

None of the logic is wrong. The issue is that the names hide what the values mean. On the status screen the game canvas reads `controller.bonusCount` right next to its own `bonusCount2`, and those are unrelated counters. A reader could easily take them for parts of one tally. "progress" could mean the level, the fight or the score, when it is just hits taken. "cached" describes how the image is stored, not what it shows. I want the names `bossImage`, `bossBonus` and `hitsTaken`, which match the Javadoc comments already on those fields.

I considered leaving the fields alone and leaning on the comments. But the comments only help inside the class, and the confusing uses are in the canvas and the tests. I also considered accessor methods, but the class exposes plain public fields and an int array for bounds, and callers write these fields directly. Adding getters and setters on this small mobile codebase would change its style for no gain. A straight rename keeps every read and write the same and only changes the spelling.

The fields are public, so every user must switch at the same time, and the compiler will flag any I miss. In the canvas, that means the two places that reset `controller.progress` to zero at level start and restart, and the status-screen text that checks for a boss bonus, prints it as "*1000" and adds `1000 * controller.bossBonus` to the points. `bonusCount2` stays as it is; it belongs to the canvas and is not the boss bonus. The level rules test reads both fields after each hit and after the boss is beaten, so it needs the new names. The same cleanup probably covers other vague names in the utility and renderer classes as well, such as the font image that really holds the UI sprites and the loose locals in the animation-frame code. Those are renames only too.

Edge cases are about not touching behaviour. The image check must still compare width and height against the current `bounds`, so a boss resized by the level loader gets a new image. `draw` must still return early when the image is null. The blinking when beaten still depends on `bounds[0]` and the frame duration. The bar width still uses `w * bounds[0] / hits`.

For tests, the existing boss-fight test should pass with the new names and no other edits. It asserts that hits taken equals the loop counter after each hit, that active slots drop to 0, and that the boss bonus is 8 (the default `hits`) once the boss is beaten. After that come the track and transition checks. If that test still passes, the rename has not shifted the speed-up, the bonus or the reset.